The order-activity tests cover Alipay payment from an order detail, but say nothing about paying with WeChat. That gap matters because what a user sees after a WeChat payment depends on the answer coming back from the WeChat payment screen. If the user cancels, the detail should stay open, show "支付已取消", and leave the order's state at 0. If the payment succeeds, the detail should close with RESULT_OK and show "支付成功". I want both outcomes covered by the existing test flows so that a regression in how the WeChat answer is handled shows up in the tests.

The existing cancellation test opens an order detail, taps the submit button, picks Alipay in the dialog, waits for the "支付失败" toast, and checks that the detail is not finishing and the first order's state is still 0. The second test, currently named coinsLowerTheAmountAndAChangedAddressIsUsed, places an order with snail-shell coins, pays with Alipay, and moves on to OrderListActivity. It discards that activity and only checks the placed order's state, actualPay and snailshellMoney. WeChat is never selected, so how the app reacts to WXPayEntryActivity's answer is not covered.

For the failure path, I reuse the cancellation test. Right after the Alipay check, I tap tv_order_submit again and click rl_weixin_pay in the latest dialog. Then I wait until shadowOf(detail).peekNextStartedActivity() is non-null and step into WXPayEntryActivity with next(). With no result set beforehand, I expect the WeChat test hook to answer "cancelled". That is probably the default of the test build of WXAPIFactory, and I should confirm it. The assertions are the "支付已取消" toast and that detail is not finishing. The existing state-0 assertion then runs after both payment attempts, so it also covers WeChat not changing the order.

For the success path, I extend the coins test rather than writing a new one, because it already leaves a placed order and the list open. I keep the OrderListActivity that next() returns. Then I wait until the order_listview adapter has more than three rows, tap rl_order_list_item_single on row 0, and wait for the detail's tv_order_detail_sn to start with "SO". Before tapping submit, I call WXAPIFactory.setPayResultForTest(BaseResp.ErrCode.ERR_OK) so the entry activity reports success. Driving the answer through that hook keeps the test deterministic and away from any real SDK behaviour. After stepping into WXPayEntryActivity, I idle the main looper, since the result probably reaches the detail through a posted callback or broadcast. Then I assert that detail is finishing, that its result code is Activity.RESULT_OK, and that the toast reads "支付成功". The test name grows to say a WeChat answer is passed on.

There are a few edge cases. The success result set by the hook may leak into later tests, so I need to check whether the factory resets it per test. If it does not, the cancellation test could run after it and see ERR_OK. In the cancellation test, the toast assertion comes straight after next() without idling, so the cancel toast probably shows synchronously or the order of toasts still works out; that needs a look. In the list, row 0 has to be the freshly placed, unpaid order, which matches firstOrder() being state 0.

No production code changes with this. I need imports for BaseResp and WXAPIFactory, and I should check that ListView, Looper, Activity and assertTrue are already imported in the test class.